The share buttons do nothing. On the share popup, tapping WeChat just returns. Tapping QQ ends silently whenever a QQ app id is configured. The invite and face-to-face screens build nothing on tap either. Users expect a tap to send the book's or invite's title, description and link to WeChat or QQ, or to any app through the system picker. When the target app isn't installed, the existing "can't share" message should appear. The share popup should close only after a share actually goes out.

Today the click handlers in ShareActivity and InviteActivity pass the fast-click guard and then stop. FaceToFaceActivity even reads the title, description, image and URL from the share link and throws them away. The QQ handler in ShareActivity returns early when GetQQAppId yields something, and it toasts text_cantqq_share only when the id is empty. There is no send step anywhere. The ShelfTest flow just taps popup_close to close the popup, so nothing checks real sharing.

I want one helper on CommandHelper that takes a ShareBean and a target package. It builds a plain ACTION_SEND text/plain intent whose subject is the title and whose text is the title, description and URL on separate lines. With a package it targets that app. With null it goes through the system chooser. CommandHelper already catches ActivityNotFoundException and toasts for the QQ group join, so I follow that pattern. On failure the helper toasts text_cantqq_share when the package is Constant.WEIXINAPPPACKAGEQQ, otherwise text_cantweixin_share, and returns false. ShareActivity finishes only on true, so a missing app leaves the popup open. The QQ branch keeps the app-id gate, and the empty-id toast stays as it is. InviteActivity wires its WeChat, system and QQ buttons to the matching targets.

The test should enable Robolectric's activity checking so that an unresolvable intent throws. A first WeChat tap should then show the WeChat toast and must not finish the popup. After I register an activity in the WeChat package with a SEND text/plain DEFAULT filter, a second tap should start an intent aimed at that package whose EXTRA_TEXT ends with the book's path, "/book/1001", and the popup should finish. The fast-click guard might swallow that quick second tap, so that still needs a look when I run the test.